AccessListPanel in the monitor package still imports EntryTableModel, ProductInfo and MessageDialogs from their old packages. The rest of the monitor code has moved to the shared table package, the device utility class and the UI dialog class. Until this panel follows, it stays out of step with its siblings and probably stops compiling. Its "temporarily unable to contact the firewall" message should read exactly as before.

Right now AccessListPanel pulls EntryTableModel from com.cisco.gui.common.widgets.table, MessageDialogs from com.cisco.pdm.widgets, and the product name from ProductInfo.getProductName(). Sibling monitor classes such as DnsHostsCtrl, OspfDatabaseCtrl and DynamicFilterStats are being moved onto com.cisco.common.swing.components.table.EntryTableModel, com.cisco.pdm.ui.MessageDialogs and AsdmDeviceUtils.getProductName(). This panel has to make the same switch. The simplest fix is to repoint the imports and swap the single ProductInfo call. A compatibility shim in the old packages would only keep dead locations alive, so I'm not adding one.

The retry logic doesn't change. On an "Another session " line it gives up once count is at least 3, shows the message with severity 3 and returns; otherwise it sleeps 3000 ms. I need to check two things: that com.cisco.pdm.ui.MessageDialogs keeps the showMessage(Component, String, int) signature, and that the EntryTableModel methods this panel calls exist on the new class. A test should force repeated "Another session" replies and check that the dialog text still begins with the product name.